The reply menu click handler calls methods on its owner whose names do not say what they do. `favoriteMsg("1")` sends a report, `deleteCollectMsg` and `addMsgFavorite` remove and add a favourite, and `deleteMessage` only opens a delete confirmation. The owner's operations should be named for what they actually do, and the menu handler should call them by those names. This keeps readers and future edits from being misled, with no change in behaviour.

In `ReplyMenuItemClickListener`, each menu entry is matched by its string resource and then calls a method on `parent.owner`. The names do not line up with the actions. The report entry, which sits behind the `isPraising` guard, calls `favoriteMsg("1")`. The favourite toggles, gated by `RequestUtils.checkNetwork` and the `isFirstLoad` flag, call `deleteCollectMsg` and `addMsgFavorite`. The delete entry calls `deleteMessage`, which probably just shows a dialog. The owner's methods are being renamed to `sendOperation`, `cancelFavor`, `favor` and `showDeleteDialog`, so I update the calls here to match.

I keep every guard and flag exactly as it is. That covers the `isPraising` and `isFirstLoad` checks, the network check, and the `"1"` argument, so behaviour should not change.

The sibling `ReplyMenuItemClickListener2` gets the same treatment. It stops using static `ReplyHeaderView` helpers and calls instance methods on its owner, including `showDeleteDialog`. I still need to check the owner classes for any other callers of the old names, including reflection or XML references. A test should confirm that each menu item still triggers the same request, and that a second tap is ignored while the flag is set.